Some small naming and comment leftovers make the strength-progress and lift-logging code harder to read. A lambda parameter named `cat` for a `Lift`, an `m`-prefixed argument on a top-level function, a fully qualified constant, and a comment mentioning a "delete" behaviour. Tidy these so the names and comments match what the code actually does, without changing any behaviour.

In the lift-maxes fragment, the `MENU_LIFT` lambda takes a `Lift` but calls the parameter `cat`. That probably reads as "category" and misleads anyone mapping menu ids to lifts. I'll rename it to `lift`; the arithmetic, the offset plus ordinal, stays as it is. The comment above `setChartDataSetVisibility` says the base call handles "show all and delete". I'll drop "and delete" so it only claims show all. I still need to look at the base class to confirm there is no delete handling there.

In the step-two fragment, `newLogLiftsStepTwoFragmentInstance` is a top-level function, so an `mLogLiftsData` parameter using the member-field prefix is out of place. I'll rename it to `logLiftsData`. `ARG_CHECKED_LIFTS` is read through its fully qualified package path, but it is a top-level val in that same file, so the plain name is enough. None of this changes behaviour, so no new test is needed. Existing tests that build the fragment and read back the checked lifts should still pass.